In the news bookmarks page fragment, the field named `selectedUrls` actually holds bookmark ids. It is filled from the adapter's selected ids and handed to the async bookmark delete. A comment admits the name is wrong. Worse, inside the delete handler a local variable also called `selectedUrls` holds real urls and shadows the field, so the code has to write `this.selectedUrls` to reach the field. Rename the field so its name says what it holds, with no change in behaviour. This should cut the confusion and make that handler safer to edit later.

The fragment keeps a `HashSet<String>` field, created in setup next to the screen-size values and cleared and nulled in `onDestroy`. In the delete handler, the local `selectedUrls` comes from `adapter.getSelectedUrls()` and goes to `activity.syncBookmarkField`. Then the field is assigned a clone of `selectedIds` and passed to `BookmarkSyncOrSave.deleteBookmarksAsync` with "news_collect". The clone is taken before `toggleSelectAll` runs, because that call may clear the adapter's selection. So the field only ever holds ids of bookmarks being deleted, yet it shares its name with a local holding urls. The comment's second sentence exists only to explain that mismatch. That is the real problem: a later change could easily mix the two sets up.

I'll rename the field to `deletedIds`. That describes what it holds and why it exists, and it no longer collides with the local. I considered renaming the local instead, but the local really does hold urls, and the field is the one that is misnamed. I'll keep the clone-before-toggle ordering and its comment, and drop only the sentence about ids versus urls, since the new name makes it unnecessary. The `BrowserNewsBookmarksPageFragment.this.` qualifier is no longer strictly needed after the rename, but leaving it in is harmless. The initialization in setup and the null check, clear and null-out in `onDestroy` all switch to the new name.

The field is private, so nothing outside the file should reference it, though a quick search won't hurt. No behaviour changes. A test, if one is written, should confirm that deleting selected items still passes the cloned id set to `deleteBookmarksAsync` even after `toggleSelectAll` clears the adapter's selection, and that `syncBookmarkField` still receives the url set.